The three "parasitic area" blocks are named after a mob spawner in code: the class is `mob_spawner1` and the fields are `MOBSPAWNER1`–`3`. Yet they register as `parasitic_area1`–`3` and act like gravel, so they spawn nothing. The code names should match the block's real identity. That way readers and tests are not misled into thinking a spawner exists.

Right now `blockinit` builds three instances of `mob_spawner1`, passing "parasitic_area1", "parasitic_area2" and "parasitic_area3" with `Material.field_151575_d`. It keeps them in the constants `MOBSPAWNER1`, `MOBSPAWNER2` and `MOBSPAWNER3`. The class extends `BlockGravel`, and its comment says the material argument is never passed on. So nothing about these blocks is a spawner. The mismatch is purely in naming. I rename the class to `parasitic_area` and the constants to `PARASITIC_AREA1` through `PARASITIC_AREA3`, keeping the registry strings. Changing those strings would break existing worlds and assets. Keeping three instances of one class also matters, since the class adds itself and its item to shared lists per name.

Other places need updating too. The class file moves with its constructor renamed, and the import in `blockinit` changes. `ClientLoadTest` references `MOBSPAWNER1` and `MOBSPAWNER2`, and one of its test names mentions spawners, so those follow. Any other uses of the old constants elsewhere in the project still need a search. The tests should keep pinning the same behaviour under the new names. Those checks are the shovel harvest values for `PARASITIC_AREA2` and that `PARASITIC_AREA1` always drops itself over a hundred breaks, with no flint.